The warning text shown on an invoice builds its message through a shared helper class, TypeSignatures, just to join a prefix, the party's name and a suffix. That helper is being retired across the chat UI, and this file should stop depending on it. The rendered warnings must stay identical: the same Russian wording for each trust-status case and the same 16 sp bold styling.

In the invoke body, InvoiceWarningText takes the ordinal of status.getStatus() and picks one of four messages. Ordinal 3 gives the "приостановлен" text, 4 the "отозван Знак доверия" text, 5 the "просрочен" text, and every other value gives the "не подтверждён Знаком доверия Garrotec" text. Each one is built with TypeSignatures.concat3, which from how it is used here probably just joins three strings. The message then goes to ComposeJvmCalls.Text__4IGK_g at 16 sp and bold. The only reason this file needs TypeSignatures is that three-way concatenation. Other call sites, such as scaledWidth in the glow drawing, are moving to extension functions, so the shared helper is on its way out.

The simplest replacement is plain string concatenation with +. It keeps the ordinal mapping and every fragment, spaces included, exactly as they are. I considered moving this to another helper, but that would only swap one indirection for another. One edge case is a null name: Java's + turns it into "null", and I haven't checked what concat3 did with null, so that still needs a look. After this, the TypeSignatures import is unused and should be dropped. A test should confirm that ordinals 3, 4 and 5, plus one other ordinal, produce the same strings as before.